Two tests in ContactNewsFragmentTest repeat the same seven-step sequence word for word, with only the contact name and category name changed. The sequence opens the contact, waits for its alerts category, switches to the alerts tab, checks the category, clicks it, waits for the news screen and fetches its list. This duplication makes the tests harder to read. Any future change to how a category is reached has to be made twice, or in more places as further tests are added. The tests should state only what they check, with the navigation written once and shared.

Right now both cachedCategoryShowsCachedThenServerNews-style test (the J28 one) and uncachedCategoryShowsTheServersNews walk the same route inline. Each calls ContactDetailsFragmentTest.openContact with the main activity and a contact name, then waits until contactDetailsCategoriesList has exactly one entry. It switches the TabHost to tab 1 and calls ContactDetailsFragmentTest.category to check the category name. It then performs a click on the first child's newsfeedCategoryName. After that it waits until the shown fragment is a ContactNewsFragment with a view, and takes its genericListView. The only differences are "Maria Alvarez"/"Music" versus "David Chen"/"Class 3B". Nothing else in the sequence varies.

I'll pull this into a private static helper in the test class. It takes the activity, the contact name and the category name, and returns the ListView. Returning the list rather than the fragment fits both callers, because each uses only the list afterwards, plus main for the title. The helper depends on there being exactly one category: it waits for getCount() == 1 and clicks child 0. So its name and doc comment should say it opens the contact's only category, so nobody reuses it for a contact with several and gets a confusing timeout. I could have moved it into ContactDetailsFragmentTest next to openContact and category. But it ends on ContactNewsFragment, so it belongs with the news tests, and keeping it local means no other file needs to change.

The helper throws Exception, like the methods it wraps. The details variable stays final because the first waitFor lambda captures it. shown(main) and waitFor are presumably inherited from AppRun and remain reachable from a static method. That is worth a quick check, but they are already used from lambdas, so they are probably static helpers. In the J28 test, the server content setup still happens before the helper runs. That ordering matters, because the test expects the cached item first and the moved one to arrive later.

No behaviour changes, so the existing assertions are the check. The J28 test must still see "Choir concert rehearsal", the "Music" title, and the moved item not yet present. The uncached test must still reach one item and lay out the list. Both should pass unchanged after the extraction.